Applying a country filter to a kind's playlist entries or artists should queue the matching songs. Right now the non-matching entries are detached or lose their artist link instead, which is destructive. The matching songs should be appended to the queue in playlist order, other stored rows should be left alone, and an empty match should queue nothing.

Both functions run inside database.withTransaction. The first reads the kind's entries through queueEntryDao.fetchItems and filters them with filterTracksByCountry. It then, unless nothing passes, detaches every entry that fails the filter using playlistRoomDao.detachAt. replaceFilterAlbums does the same with getArtists and filterArtistsByCountry, but it unlinks the failing artists through songDao.runFirstPairStatement. So the result of the filter is applied as a deletion of whatever does not pass. What is wanted is the reverse: the songs that pass should be added to the queue.

I will keep the early return on an empty result, so nothing gets queued in that case, and I will leave the value.orEmpty() handling as it is. I will hand the passing items to the existing removeSongs helper, mapping entries to it.song for the first function. saveSong already calls removeSongs to store a song, even though the name reads oddly. The comments need rewriting to match. A test should check that passing songs are appended in playlist order, that failing rows are left untouched, and that an empty match changes nothing.